The admin-side tests are named and documented by job numbers: "job49_…" through "job56_…", the class comment that says "jobs 49-56", and Javadoc that opens with "Job 52:" or "Job 55:". Those numbers mean nothing to someone reading the tests or a failure report, and they drift as work gets renumbered. The tests should be named only for the behaviour they check, for example "the login checks the fields, resets the password and opens the dashboard". The class comment and per-test comments should describe the admin flows without job references. No test should change what it checks.

Each test in AdminTest carries a prefix such as job49_, job50_ and so on up to job56_. Several tests share a prefix: job52_ covers three tests, job53_ two and job55_ two. The class Javadoc says the admin side covers "jobs 49-56", and some per-test comments open with "Job 52:", "Job 53:" or "Job 55:". After the prefix, every method name already describes the behaviour in full, for example loginChecksTheFieldsResetsThePasswordAndOpensTheDashboard or couponsAreListedCheckedCreatedHiddenAndDeleted.

So the job number adds nothing the rest of the name doesn't already say. It refers to some outside numbering that a reader of this file can't look up. When a test fails, the report shows a method name whose first part is noise. The prefix also suggests an ordering among tests, which they don't have.

I'll drop the prefix and keep the descriptive remainder as the new name. I considered renaming the methods more thoroughly, but the existing suffixes are already clear, and keeping them makes the change easy to review. The shared prefixes raise one risk: after stripping, two methods could end up with the same name. I checked the three job52_ tests, the two job53_ and the two job55_, and their suffixes are all distinct, so nothing collides.

The comments need the same treatment. The class Javadoc loses "(jobs 49-56)" and keeps the rest about the splash, business id 2, MyApp and the owner's login. The Javadoc on the button and bubbles structures test starts with "Job 52 for the…". It becomes a sentence that starts with the structures, with the 98 and 99 ids kept. The comments on the item pager test (116), the brand name and hours test, and the video row test lose their "Job NN:" lead and keep what follows. The test bodies stay exactly as they are: the same taps, clicks, toasts, counts and asserted strings.

Only this file changes here, though the sibling test classes probably use the same job-number scheme. Those need the same pass so the suite reads consistently. I should also search for anything that selects tests by name or pattern, such as a build filter, a CI list or a doc listing test names. Whatever matches "job" there would stop matching and should be updated. Any reference to the old names elsewhere, for instance in a README, should be updated too.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles, runs the same number of tests in this class and passes, and that the report lists each test under its descriptive name. A quick search for "job" in the test sources after the change should find no remaining prefixes or comments.